SingBoxConfigGenerator uses the fully qualified name java.net.InetAddress inline in its IP-literal check, while the rest of the file relies on imports. Clean this up so the file reads consistently and is easier to follow. Behavior must not change.

Right now the host check in SingBoxConfigGenerator calls java.net.InetAddress.getByName(host) and compares its hostAddress with the input. If they match, the host counts as an IP literal. Any exception is caught and the function returns false. The file already imports its other dependencies, such as org.json.JSONArray and JSONObject, so this one fully qualified call stands out. I'm doing the same tidy-up in the default network monitor, where android.net.Network is written out in full.

The fix is to import java.net.InetAddress next to the other imports and use the short name. I could use a typealias or move the check into a helper, but either would be more than this needs. The behavior is the same, including the case in the existing comment where a compressed IPv6 literal comes back in expanded form and is treated as a hostname. Beyond the default network monitor, there is nothing else to update. Existing tests of this check should pass unchanged. If there are none, a test for IPv4, compressed IPv6 and a plain hostname would pin the current behavior down.